The integration test helper that ends a ride and returns the finished ride's key is flaky. It reads the rides node once, right after confirming the end-ride dialog. The finished ride may not be written yet, so the lookup fails. The helper should reliably find the finished ride.

Right now the helper confirms the dialog and idles the main looper once. It then does a single `rides.get()` on the user's rides node and calls `single` for the entry whose status is "finished". The finished ride is probably written off the main thread, so idling the main looper does not guarantee it has landed. That one read can then see a null value, which breaks the non-null cast to Map. Or it can see no finished entry yet, which makes `single` throw.

I'll poll instead. A small local function reads the node, treating a null value as no data, and uses `singleOrNull` to look for the finished entry. Up to 100 times, while nothing is found, it sleeps 100 ms and idles the main looper so posted work can run. That gives a budget of about 10 s. After the loop, `!!` makes a timeout fail loudly. Once the ride appears, the loop just re-checks quickly without sleeping, which is cheap. Fixed sleeps alone would be slower and still racy. No other code needs to change.